Our device-facing tests use several different ways to stand up a simulated camera and talk to it. Manage tests use a `camera(...)` helper plus free-standing `answer(client, ...)` and `report(client, ...)` helpers. Report tests wrap the connection in their own `Camera` object and reach into `out.client` for raw sends. Each new test has to learn which style its base class uses, and the duplicated helpers drift apart. We want one shared way to register a simulated camera and exchange messages with it, so the test suites read the same and are easier to maintain.

Right now the BizOperService test gets a simulated camera by calling `camera("SN-OUT-01")` on its ManageTestBase, which returns a `DeviceClient`. To reply to a downlink command it calls a base-class helper, `answer(out, "clear_list", "{}")` or `answer(out, "query_list", ...)`. That helper returns the parsed message, which is why the test can chain `getJSONObject("bizContent")`. Other methods are already called on the client itself, such as `out.next(...)`. So the same object gets used in two styles within a few lines.

Other suites do the same job in their own ways. The report-side branch tests create a `Camera` with `new Camera("SN-IN-01")`, call `in.enter(...)` and `out.exit(...)` on it, and reach through `out.client.send(...)` and `out.client.next(...)` for raw traffic. Noplate tests call a base-level `report(in, ...)` free function, and Debug tests call a base-level `answer(in, ...)` free function. The underlying problem is that the camera abstraction is split between a base-class factory, base-class free functions and a separate wrapper type.

I plan to make `DeviceClient` the one thing tests hold. It should be obtained through a single registration call, `registerCamera(...)`, that probably lives in a base shared by both the manage and report test bases. Answering and reporting become methods on the client: `out.answer(cmd, json)` and `out.report(cmd, json)`. Raw `send`, `next` and `token` stay directly on it. I'm putting these on the client, not keeping the free helpers, because the client already owns the connection and the message matching. Helpers that take the client as their first argument add nothing except a second spelling. Scenario helpers such as `enter(in, plate, time)` and `exit(out, plate, time)` take a client argument instead of living on a `Camera` type. The `Camera` wrapper can then go, along with the unused MQTT import in the noplate test.

In this file the change is mechanical. `camera(` becomes `registerCamera(`, and every `answer(out, cmd, body)` becomes `out.answer(cmd, body)`. `out.answer` has to keep returning the parsed command JSON, because the clear_list assertion reads `bizContent.dataType` from it. Ordering matters too. `answer` must wait for the matching downlink before replying, since `batchSend` and `comparison` run asynchronously and block until the camera responds. If `answer` only replied without consuming the command, the later `out.next("\"cmd\":\"blacklist\"")` might still see stale traffic. I'll keep the semantics identical to the old helper.

Other code needs changes too. The old `camera`, `answer` and `report` helpers in ManageTestBase need removing or redirecting. The `Camera` class used by the report tests needs deleting once every caller has moved. The Debug, Noplate and EnterExitBranches tests need the same rewrite. I should also check whether anything else still reaches into `.client` or calls `new Camera`.

For verification, these tests are themselves the check. The batch send must still produce a clear_list with dataType 2 followed by a blacklist push containing both plates. The comparison remarks "1:", "2:平台有相机无；", "2:车牌号不一致；到期时间不一致；" and "2:到期时间不一致；" must come out unchanged. Every async call must still return code "200". If those pass unchanged across the suites, the consolidation has preserved behaviour.